The manage-account screen still reads its top padding and horizontal start padding through the app's own `AppTheme` wrapper. Other screens, including feedback, settings and the welcome dialog, are moving to the standard Material 3 theme object for these dimension lookups. This screen should resolve the same dimensions the same way, so theme access is consistent across screens and stops depending on the custom wrapper. Spacing should stay as it is: top padding only when `hasTopPadding` is set, and start padding only when exactly one of the two flags is true.

In `ManageAccountScreens` there are two places that call `LocalDimensions.getDimens`. Both pass `AppTheme.theme` and `AppTheme.themeFlags`. The first gives the top padding when `hasTopPadding` is true and `Dp.of(0)` otherwise, and that value goes into `padding$default` with mask 13. The second gives the start padding when `shouldShowEnableAccountSwitch ^ isAccountSectionEnabled` holds. Both reads sit inside their own replaceable groups. This file is not the only part that imports `material.AppTheme`, and it does so only for these two lookups.

The fix is to pass `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` instead, and to swap the import. The feedback, settings and welcome code makes the same swap. Settings still imports `AppTheme`, so I am not deleting the wrapper here. I only stop this screen from using it.

The conditions, group keys and padding masks stay the same. Only the receiver and the stability argument change. Whether `getDimens` resolves the same `LocalDimensions` values through `MaterialTheme` as it did through `AppTheme` still needs checking. If it does not, the top and horizontal padding could change. A test should render the screen with `hasTopPadding` both true and false, and with each pairing of the two flags. It should check that top padding is zero when the flag is off, and that start padding appears only when exactly one flag is set. It should also confirm the `manage_account_table` tag is still present.